After the shared photo/video picker popup is opened in ask-question mode, later ordinary opens keep behaving as if it were still a question. The ask mode should apply only to the show that requests it. Every later ordinary show should follow the normal template, for example hiding the video option when video is disabled.

Today the seven-argument showSelectPhotoPopWindow stores isAskQuestions on the shared window instance and then delegates to the six-argument overload. That overload never touches the flag, and the seven-argument overload's comment says no other overload resets it, so the value stays in effect for later shows. Because SelectMediaFileWindow is obtained through a shared getter, an ask-mode show leaves isAskQuestions true. A following ordinary show then keeps the ask-mode layout, such as a visible getVideoLayout. The seven-argument call also passes a literal false for hasEnglish instead of the caller's value.

I'll invert the delegation. The seven-argument overload becomes the real implementation and assigns this.isAskQuestions on every call. The six-argument overload forwards hasEnglish and an explicit false. Clearing the flag only in dismiss would be an alternative, but it is fragile, because the instance is reused and a show can happen without a dismiss between calls. Setting the flag on every show is simpler. Callers that rely on the old sticky behavior probably need a look.

The test should open an ask-mode show with videoable false and expect getVideoLayout to be VISIBLE. It should then dismiss, run a plain show on the same window, and expect GONE.